Our presenters switch the loading indicator on and off using two different pairs of calls for the same job. Some use the state-style names, others the progress-style names, and the verbs for the matching halves don't read as a pair. Someone reading a presenter can't easily tell whether two screens handle loading the same way, and new code keeps copying whichever style it finds first. I want every presenter to use one consistent vocabulary for starting and clearing a panel or dialog loading state. What users see on screen should not change.

Right now the profile presenter calls showState(...) before a request and hideState() in the success and error callbacks. That covers showMap, the section handlers for SERVICES, adverts and working time, hideGallery, the pending-salon reload and loadProfileData. Other presenters do the same work with showProgress and hideProgress: ReviewsPresenter, EmployeePresenter, TransactionPresenter, TransactionsPresenter and WithdrawBalancePresenterImpl. MastersPresenterImpl and WorkingTimePresenter2 use the State pair. Each call passes either ViewState.PANEL or ViewState.DIALOG, or nothing at all. The two pairs probably end up in the same view-state handling in the shared base presenter, so the split is naming drift rather than a behaviour difference. I still need to confirm that in the base class before collapsing them.

I'm settling on one pair: dispatchState to start a state and setState to clear it, used everywhere. One option is to keep showState/hideState and delete the Progress aliases. The other is to keep both pairs and mark one as deprecated. Deprecating still leaves two spellings in the presenters, which is the confusion we have now. Keeping showState/hideState would mean touching only half the presenters, but I'd rather every call site moves to the same new pair in one pass so nothing mixed is left behind. Every call keeps the ViewState argument it passed before, and calls with no argument stay that way. PANEL stays PANEL and DIALOG stays DIALOG.

The no-argument calls are the main edge case. In the profile presenter, showMap and hideGallery call the start function with no argument and clear it with no argument. So the new functions need the same default the old ones had, whatever that turns out to be in the base class. Otherwise a bare call could start or clear a different state than before. The other thing I must not disturb is where the clear call sits relative to super.showError. In showMap's error path the clear call comes before super.showError. In hideGallery and TransactionPresenter it comes after. In WorkingTimePresenter2 and the other error overrides the order varies too. A rename that keeps each call in place keeps that ordering. There are comments that describe it, such as the one in showMap saying hideState runs before the default error handling, so that wording names the old function.

The qualified calls in WithdrawBalancePresenterImpl use the this@WithdrawBalancePresenterImpl prefix because they sit inside the anonymous observer. They keep that prefix with the new name. If I dropped it, the unqualified call might resolve differently inside the observer. In ProfilePresenter the calls inside the anonymous observers are unqualified. If the observer base classes (ViewObserver, ViewCompletableObserver, ViewCallbackObserver) declare anything named setState, those calls could bind to the observer instead of the presenter. I have to check that before relying on unqualified calls.

Beyond the presenters shown, the remaining files that use any of the four old names need the same treatment. So does the base presenter that declares them, and so do any tests that verify those calls on a presenter mock or spy. Once nothing references the old names I can remove them, and the compiler will then flag any call site I missed.

A test should pin down the behaviour, not the spelling. For the profile presenter's showMap, the view's loading state should turn on with DIALOG and turn off on both onNext and error. For loadProfileData, PANEL should turn on. For one no-argument path such as hideGallery, the default state should be started and then cleared on both completion and error. For WithdrawBalancePresenterImpl, the test should confirm the dialog state closes before onWithdrawComplete is called.